The pension detail action-button view holder stores its row shift in a field called `t`. The name says nothing, so anyone reading the position checks (`2 - t`, `3 - t` and so on) has to hunt for the comment to learn what it means. The same one-letter field shows up in the other `PensionDetailPageAdapter` as well. I want the field to have a descriptive name in both adapters, with the comments updated to match, so the shift that applies when there is no state saving row can be read at a glance. Behaviour must not change.

In this view holder, `setData` resets the item height to `defaultHeight`. It then sets `t` to 1 when `isThereDk()` is false and to 0 otherwise, and picks the row by comparing `position` against `2 - t`, `3 - t`, `4 - t` and `5 - t`. The comment already explains that `t` moves the four button rows up one slot when there is no state saving row, so they sit at 1–4 instead of 2–5. Because the field is named `t`, the explanation lives only in prose and every comparison reads as magic arithmetic. I will rename it to `positionOffset` and fix the comment text that refers to it by name. The reassignment, the comparisons and the sponsored-row collapse all stay exactly as they are.

The other `PensionDetailPageAdapter` has the same field with an explicit `Int` type and uses a `when` on `2 - t` … `5 - t`. I will rename it there too so the two adapters stay consistent. There is one difference I am keeping as it is: that version only ever sets the offset to 1 and never back to 0, which its doc comment already states. This task is only a rename, so I am not changing that behaviour. The field is public `var` in both adapters, so I still need to search the project for any outside reads of `.t` on these holders and update them.

Since no logic changes, a test should pin down the existing mapping rather than anything new. With a state saving row present, "Fonlar" binds at position 3. With no state saving row, it binds at position 2. A sponsored plan gives the first button row a height of 0. The Fonlar row collapses only when the plan is sponsored and `isSponsorAuthorized` is exactly false; a null value keeps it visible.